When building the log zip archive fails partway (an IOException while adding ME logs, app logs, logcat, or breakpad dumps), the zip streams are left open. The caller then deletes the partial file, so the streams should always be closed first, to avoid leaked handles and a file that is still held open during deletion.

Right now `process` calls `createZipFile()`, then the add steps one after another, and reaches `closeZipFile()` only if every step succeeds. The Javadoc even says that an IOException stops the build with the zip streams unclosed. The caller is then left deleting a file whose stream is still open, and nothing in `process` releases those handles. I'm wrapping the add steps, including the optional `addBreakpadDumps` when the path is non-null, in a try/finally that calls `closeZipFile()`. Only the steps after `createZipFile()` go inside the try. If creation itself throws, there is nothing to close, and `closeZipFile` might fail on null streams.

One edge case needs a look. If `closeZipFile()` itself throws while an add step's exception is propagating, the close error hides the original one. I accept that for now. Catching and swallowing would hide real close failures on the success path, and the exception still propagates either way, so the caller still deletes the partial file.

I also need to confirm that `closeZipFile` behaves after a failed entry write. Finishing a zip with an entry still open is probably fine, but if it throws, that is the masking case above.

The Javadoc changes to say the streams are closed even on failure. A test should make one add step throw and then check that the exception still reaches the caller, that the underlying stream is closed, and that the file can be deleted.